When a search screen cancels its in-flight work, only the search request stops. A session re-login that is already running keeps going. It can still deliver a response or report an unauthorized error to a caller that has moved on. Cancelling should stop that re-login too, and a cancelled login should not be reported as an unauthorized error.

Right now `cancelOperation` in `TSearchRestInteractor` only calls `call?.cancel()`. The comment there says the login call in `revalidateSession` is a local and is not cancelled. That login request is built from `endPoint?.logIn(num_doc, deviceToken, params)` and enqueued with no reference kept, so nothing can cancel it. Its `onFailure` always calls `dataCallback?.onUnAuthorizedError`. If I only start cancelling the login, the caller would get an unauthorized error at a point where it expects silence, because Retrofit reports a cancel through `onFailure`.

I'll keep the login call in a nullable `loginCall` field, assigned when it is created. `cancelOperation` then cancels both `call` and `loginCall`, and I'll update its comment. In `onFailure`, the `call` parameter is nullable here, so I'll forward the error only when `call` is non-null and not `isCanceled`. Real network failures still surface as unauthorized. `SearchRestInteractor` and `FunctionalityRestInteractor` have the same gap and get the same treatment. A test should cancel while a login is pending and assert that no `onUnAuthorizedError` arrives. It should also check that a genuine login failure still triggers that error.